The TouchDown provider writes the standard Android subject and text extras as raw string literals when it builds its event intent. It should use the framework's named constants, so that the keys are self-documenting and typo-proof and match how the rest of the calendar widget code now refers to platform constants.

In TouchDownProvider, when there is no event ID, the intent gets "android.intent.extra.SUBJECT" set to the calendar name (only if that name is non-null) and "android.intent.extra.TEXT" set to the description. These literals are the values of Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is already correct. The problem is readability and the risk of a mistyped key. The same cleanup is under way elsewhere: raw flags, visibility values, extra names and service names are becoming named constants.

I'm replacing only the two standard keys. The "windroid.extra.*" keys belong to the TouchDown app, and Android has no constants for them, so they stay as literals. The null check on the calendar name and the rest of the branch stay as they are. Because the resulting string values are identical, a test only needs to confirm that the built intent still carries the subject and text extras under the same keys as before.